Some local variable names in the song cursor class are unclear and misleading. A loop counter is called `length`, another is `i2`, and a track id is called `j`. Others are named after the call that produced them, such as `binarySearch` and `columnIndexOrThrow`. These names make the position-mapping and queue-cleanup code hard to follow. Rename them so each says what it holds, with no change in behaviour.

In `onMove`, the result of `Arrays.binarySearch(sortedIds, ids[newPosition])` is stored in a variable named after the method. The comment above it already explains that the index is the cursor row, so calling it `row` makes the code match the comment. In the setup code, the `_id` column index is held in `columnIndexOrThrow`, and the fill loop uses `i2` as its counter. I would call these `idColumn` and `i`. The cleanup loop walks `ids` backwards with a counter named `length` and holds each entry in `j`. Those names suggest an array size and an unrelated long. `i` and `id` say what they are.

This is a pure rename. Every comparison, bound and call stays the same: the descending loop from `ids.length - 1` down to 0, the `< 0` check on the binary search, and `MusicUtils.removeTrack(id, false)`. Reusing `i` in both loops is fine because each is scoped to its own `for` statement. I should still check that neither loop sits inside an outer scope that already declares an `i`. All the names are locals, so nothing outside the class needs to change. Existing tests of cursor movement and of removing queue ids missing from the media store should pass unchanged, and no new test is needed.